The scanner result handling in several activities matches the request code as a bare literal, 8001, in each file. This magic number is duplicated and easy to get out of sync with the code that starts the scan. It should come from one shared named value across all scan-result handlers.

In TikTalkCouponPrepareActivity, onActivityResult switches on requestCode and handles case 8001 as the scan result. On device type 9 it takes the "VALUE" of the first map in the returned list, and on other devices it reads "result". The same literal appears in PayActivity, CouponPrepareActivity, MemberPayInputCardNoActivity, CancelPayActivity, InputCouponPayResultActivity, InputPayResultActivity and TikTalkInputCouponPayResultActivity. Nothing ties these checks to the code that launches the scan, so a change in one place could silently break the others.

I'll add a compile-time constant, SCANNIN_REQUEST_CODE, to Constants and use it in every handler, importing Constants where needed. It has to be a static final int so it can still be a switch case label. A local field in each activity would not be enough, because the value must be shared. The value should stay 8001 so nothing changes in behaviour. The scan launch sites, probably in JalraRixQrCodeScan, still need a look to confirm they send the same code. Existing scan-flow tests should pass unchanged.